Running the decrypt window on its own ignores the command line. It opens with no files, no user settings and no root folder. It should open on the files named on the command line, or on the working folder if none are given, and use the user's settings. Also, when a PKCS12 file will not open because of a wrong password or a bad file, the user now gets no message and nothing happens. An error dialog should say so.

Today `main` in frmDecrypt queues a `DecryptFormLauncher` that knows nothing of `args`, so the standalone form is built with nothing in it. I'll pass `args` through to the launcher, the same way the crypt side now passes them to `CryptLauncher`. The launcher registers the providers and makes absolute files from the arguments, falling back to the working directory when there are none. It loads the user's `ConfigParameter` and passes the first file's parent folder as root only when there is more than one file. One edge case needs care: a single argument replaces the working-directory entry at index 0, so that path works. Zero arguments must still give exactly one entry.

In `okButtonActionPerformed`, the catch around PKCS12 loading sets `keyStore` to null and only logs the exception. The missing-password branch already shows a dialog, so I'll add an error dialog in that catch too. That way a wrong password or an invalid file is reported to the user, while a card load failure stays log-only. I'll update the method's Javadoc to match. A test should check that a bad PKCS12 password leaves `keyStore` null and starts no worker.